The tracking listener callbacks have misleading names and parameters. The callback for login/logout is called a "section" event, search results come in as an "item event" with a "channel" and "index", and not-found pages are reported as "teaser" events. Rename them after what they actually report, so trackers and callers are readable and easy to wire up correctly.

Today AtInternetTracker overrides onSection(section: String?), which sets or unsets the AT Internet IdentifiedVisitor. AuthViewModel passes it a user id on login and null on logout. onItemEvent builds a search-results screen from a search term and a hit count. onTeaser reports a "not found" page per PageType. In the TrackingListener interface the parameters are named channel and index, and the EventDispatcher methods are notifySection, notifyAppeared and notifyTeaser. notifyAppeared is especially confusing because it sits next to a real onAppeared callback. The names don't describe what the callbacks do, so the code is easy to misuse.

I'll rename the three callbacks to onUserChanged(userId), onSearchResults(page, searchTerm, resultCount) and onNotFound(pageType, contentPath). That means changing the interface and its empty default bodies, the dispatcher methods, PlayerTracker's empty override, and the callers in ProfileFragment, AuthViewModel and SearchViewModel together. Behaviour stays the same: null still unsets the visitor, and a result flag of 1 is still sent only for counts above zero. Tests should pin down that the dispatcher routes each notify call to the matching listener method with the same arguments, including the null user id.